The settings download in PhotoMakeupInternal refers to an internal RxJava class with an unclear name and calls an operator named only `j`, so it is hard to read and probably breaks against the public RxJava API. It should use public, named Observable operators with the same download behaviour.

Right now the pipeline builds an Observable from `vtoSettings` and calls `.j(new BiFunction1(22))`. It stores the result in a variable typed as `io.reactivex.internal.operators.observable.z`. Then it wraps that variable in an `ObservableFlatMapSingle` with `SkuDownloadFunction`. Neither name says what it does, and depending on an internal package ties the code to details that can shift between RxJava versions. I'm going to type the variable as the public `Observable` and call the operator by its public name, `groupBy`. `ObservableFlatMapSingle` only needs an ObservableSource, so the wider type still fits. The rest of the chain stays as it is: the flat-map, the `SingleObserveOn` wrapping, and the collection into `downloadResults`.

The risk is in what `groupBy` emits: grouped observables rather than individual settings. That means `SkuDownloadFunction` and `BiFunction1(22)` still need a look. I need to confirm that the key selector and the download function match that element type, and that nothing downstream expects raw settings. Other files get the same treatment, for example `build`/`start` and `observeOn`/`ignoreElement`, so those call sites should line up too. A test should check that every setting in `vtoSettings` is downloaded, that each result ends up in `downloadResults`, and that cancelling through `downloadTaskCancelable` still stops the work.